The coroutine lambda classes, such as StaleEntryCleaner, are annotated with debug metadata through an unclear short name (at3, or rw3 elsewhere). Readers and tooling cannot tell what the annotation is. They should carry Kotlin's standard DebugMetadata annotation so the metadata is recognisable and consistent.

Right now StaleEntryCleaner carries `@at3(c = "androidx.navigation.compose.NavHostKt$NavHost$33$1", f = "NavHost.kt", l = {}, m = "invokeSuspend")`. The attributes match Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata`: class name, source file, line numbers and method. The annotation type itself is at3, a name that says nothing. Other suspend lambdas use rw3 for the same purpose. That inconsistency makes stack-trace and debugger tooling, and human readers, miss what the annotation is. The fix is to import DebugMetadata and annotate with it directly, keeping every argument value unchanged.

This file has no `v` argument while several others do, and I leave that as it is rather than add one. I don't touch the superclass o7g either. Some siblings extend SuspendLambda directly, but changing the class hierarchy is a separate concern. The same swap is needed in every class that still uses at3 or rw3. Once nothing references at3 or rw3, whether they can be removed still needs a look. A check should confirm the annotation resolves to DebugMetadata with the same c, f, l and m values.